The drive-mode playlist adapters (chapters and episodes) no longer match the APIs they depend on. The playlist and playback manager now expose the current content id and playing state as properties. The view model's LiveData is reached through accessors. The equalizer indicator is an animation view with a different API for starting and checking playback. The adapters need to build again and still highlight and animate the playing row only while playback is running.

`ChapterListAdapter` reads `PlayList.getPlayContentId()` once, when it is constructed. A row click posts the chapter to `viewModel.chapters` and sets `playingContentsId` at once, so that row counts as playing before any playback event arrives. `updateProgress` checks `PlaybackManager.isPlaying()`. If the equalizer is not started (`isStarted`), it posts `refreshProgress`, which returns early if the view has been detached and otherwise calls `start()`. All of these calls target the old surfaces. `PlayList` and `PlaybackManager` now expose `playContentId` and `isPlaying` as properties. The view model is reached through `getChapters()` / `getEpisodes()`. The equalizer view uses `isAnimating` and `playAnimation()`.

I am making a mechanical update and not a redesign. The same edits apply to `AudiobookChapterAdapter`, `EpisodeListAdapter2` and `EpisodeListAdapter`, so all four stay consistent. The detach guard and the post-after-layout order stay as they are. One semantic point needs a look: `isAnimating` may not mean exactly what `isStarted` meant. A paused animation could report false and then get restarted instead of resumed. The not-playing branch probably also stops or hides the animation through the old API, so it needs checking too. So does the "prevents restarting" guard in `EpisodeListAdapter`. A test should pin down three things. A click posts the item through the accessor and marks its row. Only the matching row shows an animating equalizer while playing. A detached view never starts the animation.